The transfer editor and the saved transfer each count the days between the sent and received dates with their own copy of the same calendar-day rule. If either copy is changed, the day count shown while editing could stop matching the count the transfer reports once saved. The two should share one definition so they cannot drift apart.

Right now TransferEditor.getDays converts both picker dates to local dates in the system default zone and returns the ChronoUnit.DAYS between them, or null when either date is missing. Transfer.getDays does the same thing on dateSent and dateReceived, and its doc comment even says it is counted like the editor. These are two copies of one rule, and nothing keeps them in step. The rule also carries subtle cases. Sent on the 1st at 18:00 and received on the 4th at 00:00 gives 3. A 23-hour day still counts as one. A received date before the sent date gives a negative count. Each of these could easily be changed in one copy and missed in the other.

I'll move the calculation into a static method on Transfer that takes two Dates. Transfer.getDays will use it, and the editor will pass dcSent.getDate() and dcReceived.getDate() to it. I'm putting it in the entity rather than the editor because the saved value is the one that matters. The detailed comment moves there, and moving the calculation makes the java.time imports in the editor unused. A test should pin down the null cases, the 18:00-to-midnight case, and a negative span.